The key under which the saved network session (access token and shared key) is stored is typed out as the same string literal in four places in the platform class. A typo in any one of them would silently split reads from writes, and a restored session would be lost or never cleared. The local variable names in the session-restore path (`networkInfoTemp`, `networkInfoInformation`) also don't say what they hold. I want one source for the storage key and clearer names in that path. Behaviour and the persisted key value must stay exactly the same.

Right now the class writes the serialized `NetworkInfo` with `"MINI_APP_SDK_NETWORK_INFO".putString(...)` in three places: after a key exchange, after a login success, and when the session is reset with an empty `sharedKey`. It reads it back once with `getString("")` in the restore path. Nothing ties these four literals together, so the only guarantee that they match is that nobody mistypes one. I'll replace all four with a single named key, `NETWORK_INFO`. Because no other file is involved, that constant has to be reachable from this class, probably in a companion object or at file level here. I need to confirm where it sits, and that its value is exactly `"MINI_APP_SDK_NETWORK_INFO"`.

That value is the real edge case. Sessions already persisted on users' devices sit under the old string. If the constant differed even slightly, the restore path would read an empty string, Gson would yield null, and every user would start a fresh key exchange using the request's access token. So this is a pure refactor only if the value is identical, and I'll keep it that way rather than take the chance to rename the key.

In the restore path, I'm renaming `networkInfoInformation` to `savedNetworkInfoJson` and `networkInfoTemp` to `sessionNetworkInfo`, since one is the raw stored JSON and the other is the session we end up using. The logic stays the same. A parse failure is caught, printed, and treated as null. A stored value with an empty `accessToken` or empty `sharedKey` is discarded. In either case we fall back to a copy of the current `networkInfo` carrying `request.data?.auth?.accessToken`. The result is then assigned to `networkInfo` and used to build `api`. I'm not touching the comment above this block, which already describes that flow.

A test should pin down the round trip. After a key exchange or a login success, the session written under the key must be what the restore path reads back and reuses when both the token and the shared key are non-empty. After a reset, the stored empty shared key must make the restore fall back to the request's token. A test should also assert the key's literal value, so that a future edit to the constant can't silently orphan existing stored sessions.